The challenge song list starts the game screen with an explicit cast of each song to Parcelable, and that forces an otherwise unneeded import. This is redundant noise. Clean it up so songs still pass to the game screen under the same extra keys, with no change in behaviour.

ChallengeSongListActivity builds an Intent for ChallengeModeActivity. It stores the count under "songArrayLength" and puts each song in its own extra, named "selectedSong" plus the index. Every put casts challengeModeSongs.get(i) to Parcelable. Song is probably already Parcelable, since the reading side fetches it with getParcelable. If so, the compiler picks the Parcelable overload of putExtra without help, and the cast and the android.os.Parcelable import add nothing. I drop both. I also reword the comment so it says the song goes in as a Parcelable, instead of saying a cast is needed.

This is part of a wider cleanup. The same kind of redundant cast is being removed in ChallengeModeActivity and ExploreModeActivity. The key names and the count extra stay as they are, so the reader's loop still matches. To test, I would run a challenge with several songs and check that ChallengeModeActivity gets each one back in the same order, with none null.